PDFs from non-Drive links often fail to open or show the wrong document in the PDF viewer screen. This happens when the file address has its own query string or special characters. Any valid PDF address should load correctly in the embedded Google Docs viewer.

Right now, when the link is not a Drive link, PDFViewActivity builds webSrc by putting fileUrl straight onto the end of the Google Docs gview address, after `url=`. Nothing is escaped. If the file address contains `&`, `?`, `#`, `=` or spaces, the viewer reads those characters as part of its own query. The target address gets cut short, or extra parameters leak into the viewer's request. The fix is to percent-encode the file address before adding it. Uri.encode does this and leaves only unreserved characters as they are. I trim fileUrl before encoding. That matters because once whitespace is encoded, the outer trim can no longer remove it.

The Drive branch still loads fileUrl directly, so it stays as it is. The new expression force-unwraps fileUrl, just as the Drive branch already does. A null fileUrl would throw here, so I should check where it is set. A test should confirm that an address containing a query string and spaces produces a single, correctly encoded url parameter.